The helper in AccountJobsTest that waits for a sync to finish can crash on a null. If LAST_SYNC_TIME has no value while idling, the wait condition calls equals on null and throws instead of polling. The wait should tolerate a missing value and keep waiting until the sync time actually changes.

The idle condition waits until ContentSyncHelper is no longer syncing and the LAST_SYNC_TIME preference differs from the value captured before the action ran. It checks that twice: first by reference with !=, then with !PreferenceHelper.get("LAST_SYNC_TIME").equals(before). The reference check short-circuits only when the current value is the same object as before. If before is non-null and the preference reads back as null, for example while it is being cleared or rewritten, the second call dereferences null and throws a NullPointerException inside the lambda. The reference comparison adds nothing beyond what equality already covers.

I'll collapse both checks into a single !Objects.equals(current, before), which needs java.util.Objects imported. That handles null on either side. Two nulls count as unchanged, so the wait goes on. A null value against a set before counts as changed, which matches the current semantics whenever the current code doesn't throw. It also reads the preference once instead of twice. A test should pin down that the helper doesn't throw when the preference is null on either side, and that it still returns once a new sync time is stored.